In the stack demo's scroll indicator, the last radio button should be checked once the list is scrolled to its final item. Today the last button only lights up when the first visible item is the final one, so near the end of the list the wrong button stays selected.

The scroll listener passes firstVisibleItemPosition into the selection routine, where the parameter is named findLastVisibleItemPosition. The routine checks whether adapter.itemCount equals that value plus one, and if so checks the last button in radioGroup. Because it receives the first visible position, the check only passes when the very first visible item is the last one in the adapter. That rarely happens while several items are on screen, so the end-of-list case is mostly missed.

The fix is to pass layoutManager.findLastVisibleItemPosition() at the call site. I am choosing this over renaming the parameter because the routine's logic and its name already expect a last-visible index; only the argument is wrong. I also correct the comment inside the loop so it says "last visible". An empty indexList still skips the loop. findLastVisibleItemPosition can probably return NO_POSITION (-1) on an empty layout. It then equals itemCount minus one, because itemCount would be zero. A test should scroll to the end with several items visible and confirm that the last button is checked.